StudyOptions builds its hashCode and toString through opaque shared helpers (KeyFormatter.combine, HashingUtils.startBuilder). Their names say nothing about what they compute, so it is hard to check them against equals. I want both methods written out directly, keeping their results unchanged, so the class reads on its own.

Today hashCode seeds a running value from deckName's hash times 31, adds the description's hash (0 when null), multiplies by 31, and passes that with isDynamic and 31 to KeyFormatter.combine. It then adds data's hash to the result. toString starts its StringBuilder through HashingUtils.startBuilder with interleaved labels and values. In the sibling classes being rewritten, the same kind of helper call is replaced by "running value plus the field's hash, times 31". So combine(x, isDynamic, 31) probably means (x + Boolean.hashCode(isDynamic)) * 31. startBuilder probably appends the label, value, label, value, label in order.

I'll inline both in that form. The null-description guard must stay, and data's hash is still added last. Because the helper's exact behaviour should still be checked, a test should pin hashCode for fixed inputs, including a null description and both values of isDynamic. It should also check that toString yields "StudyOptions(deckName=…, deckDescription=null, isDynamic=…, data=…" unchanged. The same rewrite applies across the other data classes.